The store module's bridge class no longer builds against the current versions of the libraries it depends on. The bridge base class, the album library and the JSON helper used for logging have all changed their APIs. The bridge's list of asynchronous methods, its crop-ratio defaults and its parameter and result logging all use the old forms. The bridge must compile again and behave exactly as before: same method names, same handlers, same default crop ratios and same log contents. Without this, the store's web pages cannot select, shoot, crop or compress media.

Today `StoreXYHorizonBridge` overrides `aSyncMethods` as a Kotlin property whose getter builds a fresh `mapOf` on every access. The map routes names such as "selectMedia", "selectMediaV2" and "takePicture" to private handlers, and "cropImage" and "goToClip" both point at the same handler. The handlers log their incoming params and, except jumpToMerchant, their outgoing results through `e().y(...)`, an oddly named serializer call whose intent is plainly "turn this into JSON for the log". When no crop ratios are supplied, the crop paths fall back to `Album.getAllCropRatios()`.

The failures come from the dependencies, not from this class's logic. `XYHorizonBridge` probably now declares the async-method table as a function, `getASyncMethods()`, so a property override no longer matches anything. The JSON helper returned by `e()` now exposes `toJson`. The album library exposes the full ratio set as a Kotlin property, `Album.allCropRatios`, where it used to be a getter method. Other modules are adjusting to the same library update. `ClipHelpActivity` switches to the property form of the ratio list, and `XhsAlbumView` follows renamed item-decoration parameters and a `isCameraEntry()` call. So this is one coordinated migration, and I only need to bring this file into line.

For the method table I could keep a property and try to make the types line up. But if the base class now requires a function, only a function override compiles. I'll write `override fun getASyncMethods()` with an expression body that returns `mapOf(...)`. That keeps the documented behaviour of building a fresh map on each call, which a cached `val` or `lazy` would quietly change. The entries and the shared cropImage/goToClip handler stay untouched. For logging, I'll replace `y` with `toJson` at every call site. That covers entry and return in selectMedia, selectMediaV2, takePicture, goToClip and compressImages, and entry in jumpToMerchant. The message text stays the same, so anyone grepping logs sees no difference.

The crop-ratio fallbacks need care, because the semantics hinge on exact conditions. In selectMedia the ratio list is `params.image.cropRatioList` when it is non-empty, otherwise all ratios. In goToClip an absent `cropRatioList` key yields all ratios, while a key that is present with an empty list yields an empty `floatArrayOf()`. I'll only swap the call form to `Album.allCropRatios` in the else branches. None of the containsKey checks or casts change, so a present-but-null `type` or `needCrop` still fails its cast just as it does now. I should still confirm that `allCropRatios` returns a fresh array or one that nobody mutates. Callers may hand it on to an activity intent, and a shared mutable array would be a new hazard.

Beyond this file, any other bridge subclass or caller that reads `aSyncMethods` as a property will probably need the same treatment, and I need to search the project for it. The same applies to the remaining uses of `getAllCropRatios()` and of `.y(` on the JSON helper, since the build will only surface them module by module.

A test should pin down that `getASyncMethods()` returns every expected key, and that "cropImage" and "goToClip" resolve to equivalent handlers. It should check that two calls return distinct map instances. It should cover that goToClip with no `cropRatioList` passes the full ratio set, while an explicit empty list passes an empty array. It should also cover that selectMedia with an empty `cropRatioList` falls back to the full set. A light check that the logged params serialize as JSON would confirm the `toJson` swap.